When the brand-selection screen is closed while the selected brand is still loading, the cancelled load is treated as an ordinary failure and the selection is silently set to null. Cancellation should stop the load cleanly and leave the selection alone, rather than being swallowed.

In BrandSelectHandler, a coroutine launched in viewModelScope loads the selection. It calls itemDao.getSelectedBrandByItemIdSuspend(itemId) and assigns the resulting brandId to _selection. A catch of Exception around that call maps any failure to null. CancellationException is an Exception, so when the scope is cancelled mid-query, the cancellation is caught as well. The coroutine then writes null into _selection and finishes normally instead of unwinding, which breaks structured cancellation.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. A real DAO error still falls back to null as it does now. I'm keeping this approach over narrowing the general catch to specific database exceptions, because that would change which failures get mapped to null. A test should cancel the scope while the suspend call is pending and check that _selection keeps its old value. A second test should check that an ordinary DAO exception still produces null.